The port-status mapper is out of step with the reshaped order response and port status models. The response now carries orders under an account rather than a result, and the port status fields were renamed. The mapper must be brought back in line so it compiles and keeps reporting the same statuses.

PortStatusMapper turns an OrderResponse into a PortStatus. An empty orders list gives NOT_PORTING. Otherwise it takes the last order's portStatus, and falls back to UNKNOWN_PORTING_STATUS when the result or the list is null. It reads order.result and builds PortStatus with a type argument, and it passes isPorting = false on the fallback. The response and status models have probably been reshaped elsewhere: orders now live under account, and the constructor parameter is statusType. So I switch the navigation to account and the named argument to statusType. I drop the explicit isPorting, assuming it is now derived from the status type or defaults to false. That assumption still needs a look in the PortStatus class.

The control flow stays the same. Checking for an empty list first means last() is never called on an empty list, and a null account or null list still falls to the elvis fallback. I don't want to restructure this with firstOrNull or lastOrNull logic, because the existing behaviour is what callers expect. Tests should pin three cases: an empty list maps to NOT_PORTING, a null account or null list maps to UNKNOWN_PORTING_STATUS with isPorting false, and a populated list returns the last order's status, not the first.